The AT command handler for +CLIR builds its result codes from bare integers: 0 for OK, 4 for ERROR, and 100 for "request sent, final answer comes later". Sibling handlers such as ATD, +CPWD and +CLCK do the same. A reader has to know this numbering to tell success from failure from a deferred reply, and a wrong number would compile without complaint. Each result should say what it means by name. The codes sent to the modem must stay exactly as they are today.

Today the set and query paths of AtCLIR call the remote service. On a RemoteException they log and return a result built from 4. Otherwise they set isActive and return a result built from 100, which tells the framework that the final reply is still to come. The reply comes from mCallListener. For the set path, a result of exactly 0 sends a result built from 0 and anything else sends 4. For the query path (what == 1000, operation == 200), a success formats "+CLIR: n,m", with n taken from the upper 16 bits of result, and a failure sends 4. Nothing is wrong with this logic. The problem is that 0, 4 and 100 are opaque, and the same numbers are scattered across the other handlers.

I will use named int constants on AtCommandResult: OK, ERROR and ASYNC. I won't add local constants per class, because one shared vocabulary across AtD, AtCPWD, AtCLCK and the rest is the point. The constants must be ints, not another type, so that the int constructor overload is still chosen and not the String one used for "+CLIR: ...". Their values must stay 0, 4 and 100, since the framework and the modem side probably compare against these numbers. The what/operation codes 1000 and 200 are a different namespace (service callback identifiers), so I leave them alone. The condition result == 0 also stays as it is.

A test should check that each constant has the same numeric value as the literal it replaces. It should also check that set and query in AtCLIR still return the deferred code on success and the error code on RemoteException, and that the callback still sends OK only for result 0.